The forms that edit dependents, beneficiaries and profiles each build their validated fields through a different helper class (FieldFactory, FieldRules, FormFields). These helpers repeat the same not-blank, allowed-symbols and zip rules under different names. That makes it hard to see which rules a field really has, and easy for one form to drift from the others. Every form should get its required, optional and zip fields from a single shared source. The rules each field enforces today must stay the same.

In this view model, the required address lines and cities come from FieldFactory.createField(). The optional second lines come from createOptionalField(). The phone field gets a fresh list holding allowedSymbolsRule(). Each zip field gets its own list of notBlankRule() then zipRule(). The sibling view models do the same thing through FieldRules and FormFields. The root problem is that there are three copies of one idea. I want every caller on one set of validators. Then required-versus-optional means the same thing in every form.

I could leave FieldFactory in place and make it forward to the shared code. That would keep the duplicate names alive, so I am replacing the call sites directly instead. createField maps to notBlankAndSymbols(), and createOptionalField maps to allowedSymbolsOnly(). From the names, the old helpers probably meant exactly that, but I still need to check their bodies to confirm no extra rule gets dropped. For the phone field I build the allowed-symbols rule inline as an InputValidator with the "ALLOWED_SYMBOLS_TAG" tag, wrapping an AllowedSymbolsValidator over FieldValidators.allowedSymbolsRegex. That way its rule list is still a standalone list. The comment about each field getting its own new list has to stay true, so I keep the separate ArrayList per field and do not share one list between zip fields.

The zip order stays not-blank then zip here and in the profile fields. In the other dependent editor the zip lists begin with allowed-symbols rather than not-blank, and I keep that as it is. That editor also adds allowed-symbols to the SSN only when requiresDobSsn is set, and I keep that too. The other view models, plus any files still importing the old helpers, need the same swap before those helpers can be removed. Tests should check four things: required fields reject blank input, optional line-two fields accept blank input, zips reject malformed values, and editing one zip field's rules leaves the other unchanged.